When a screen closes while a request is still in flight, presenter callbacks can still reach the view. Disposing a presenter's subscriptions should fully stop each request chain, including results already handed to the main thread, so a torn-down screen never gets callbacks.

Each request chain here, getSosMessage and setSosMessageRead, runs subscribeOn(Schedulers.io()), then doOnSubscribe(this::addDispose), then observeOn(AndroidSchedulers.mainThread()) before subscribing an ErrorHandleSubscriber. addDispose probably collects the Disposable into a container that BasePresenter clears on destroy. The catch is which Disposable it gets. Registered above observeOn, it is the upstream handle. Disposing it stops the io work, but I think it may not cancel the observeOn stage. A response already queued for the main thread could then still run onNext against a dead view.

The fix is to move doOnSubscribe below observeOn. Then the captured Disposable covers the whole chain down to the subscriber, and disposing it also drops pending main-thread delivery. I prefer this to null-checking the view inside every onNext or adding a lifecycle-binding library. It is a one-line reorder in the same idiom. The same ordering flaw appears in many other presenters, including the shared request and send helpers, so all of them need the same reorder. A test should subscribe with a pending response, dispose through the presenter's teardown, then emit, and assert that onNext never runs.